The helper in BookFdfCallable that builds the FDF download URL carries a misspelled name ("Deownload"). Its string parameter, and the one on getUrlSignature, is called just "string", which says nothing about what it holds. The names should read correctly and describe their inputs, so the code is easier to search and maintain. Behavior must not change.

At present getFdfDeownloadUrl passes its argument straight to HostsConfig.getHostThread with the "10002" code, and getUrlSignature passes its argument to HostsConfig.getUrlSignature. The only in-class caller I know of is the download call that feeds downPath into PEPDownloadManager.downLoad. I'll rename the method to getFdfDownloadUrl and update that call. Both parameters become filePath, since the caller hands in downPath, which is a path. I haven't confirmed that every value passed to getUrlSignature is a path, so I should check its callers before settling on that name. The method bodies stay identical, so the resulting URLs and signatures are unchanged.

Both methods are public, so I need to search the project for any other callers of getFdfDeownloadUrl, including subclasses and tests. Any I find must be updated, or they will stop compiling. I'm not adding a deprecated alias, because the aim is to get rid of the misspelling. A test only needs to check that getFdfDownloadUrl returns the same value as HostsConfig.getHostThread("10002", path).